The profile presenter keeps its view and model in fields named avatarView and avatarModel, and the constructor parameter uses the same name. The presenter serves the whole profile screen through the Profile_MVP_Contracts.ProfileView and ProfileModel types, so "avatar" misleads anyone reading the code into thinking it only handles the avatar. Rename these to match what they hold, in line with the naming cleanup going on in the other presenters and models. Behaviour must stay exactly the same: the same progress bar handling, the same response checks and the same error reporting.

Right now ProfilePresenterImp stores a Profile_MVP_Contracts.ProfileView as avatarView and builds a ProfileModelImpl into avatarModel. onWebApiCall shows the progress bar and asks the model for the response, passing the presenter itself as the listener. onDestroy sets the view to null. The success callback hides the loader if the view is still there. It then calls setProfileData only when "success" is "1" and "fucntion" is "getavatar", and when "success" is not "1" passes the server's "message" to setError. The failure callback hides the loader and reports error.getMessage(), but only while the view is attached. The names seem to be left over from an avatar-only screen, and they no longer describe the types the fields hold.

I'm doing this as a pure rename of the two fields and the constructor parameter, to profileView and profileModel. I'm leaving the JSON keys alone. The "fucntion" spelling and the "getavatar" value are what the server exchanges with the client, so changing them would change behaviour. A field rename is private to the class, so no callers or contract methods change. The other files in this cleanup rename parameters in the same way without touching what gets sent to the server.

The things to keep exactly as they are: every null check on the view must still point at the renamed field. Otherwise a late reply after onDestroy could dereference null. Both callbacks must still hide the progress bar. The constructor must still assign the argument to the field and not shadow it, which is easy to get wrong when the parameter and the field share a name. A test should pin down three things. First, a "1"/"getavatar" reply reaches setProfileData. Second, a non-"1" reply reaches setError with the message. Third, a reply or failure that arrives after onDestroy never touches the view.